SelectHolder and the other view holders look up their views by raw numeric resource IDs, such as findViewById(2131231383). These numbers are unreadable and break silently whenever resource IDs are regenerated. The views should be looked up through named app resource references, so lookups stay correct and the code is readable.

Right now SelectHolder's constructor finds its icon, name and checkbox with integer literals: 2131231383, 2131232569 and 2131230940. Those values only match the layout as long as the generated R values never shift. Adding or removing any resource can renumber them, and then the holder silently gets the wrong view or null. This failure surfaces as a ClassCastException or an NPE far from its cause. The numbers also say nothing about intent. I'll import com.sellarel.pregnancy.R and refer to R.id.select_icon, R.id.factor_name_text and R.id.select_check_box. I'm not caching the literals as constants, because that would keep the same fragility.

The same literal-ID pattern runs through the sibling holders and share pages. FactorHolder, DetailHolder, PathologyHolder and the blood-sugar and fetal-movement classes need the same treatment, for layouts, strings and drawables too. The same number should map to the same name everywhere; for example, 2131232569 becomes factor_name_text in both SelectHolder and DetailHolder. Each name has to exist in the layout that the holder inflates. A check worth adding is that inflating each item layout and binding the holder gives non-null views of the expected types.